The brand kit images screen is out of step with the shared brand kit list code it builds on, and with the icons and logos screens that use it. It should follow the same conventions as those screens. A photo uploaded there should become a new image whose source is the photo's URL. A photo picked as a background should be stored as a background image, and any other photo as a plain image. Opening a folder should hand the photo picker the folder's own type. The remove-background option and its endpoint should still follow the app's configuration.

Today BrandKitImages overrides itemCountWithAdd to return 0 and reads Dorderio.remoteConfig in two places. The first is canRemoveBackground, which looks up a "<type>.remove_background" flag under "element", with the type turned into text by enumName. The second is the upload that resolves the background-removal endpoint. setFolder passes assetType.key as the picker's "item". onPhotoUploaded calls saveItems with an ImagePhotoUploaded response handler. The shared base class and the configuration holder are being reworked, and this class has to match that. The icons and logos screens are getting the same treatment: the icons screen's overrides become plain members, and their uploads go through addItem with a lambda that fills in the new element.

For uploads I will use the same addItem form as the icons and logos screens instead of keeping a separate response-handler class. The lambda sets image.source to media.url. It also sets imageType to BrandKitImage.Type.BACKGROUND when the flow is MediaPickingFlow.LIBRARY_BACKGROUND, and to Type.IMAGE for every other flow. The flow is the only thing that decides this, so that condition must be exact. itemCountWithAdd stays at 0 but is no longer an override, matching how icons now treat it. Whether anything still reads it on this screen needs a look.

In canRemoveBackground I switch to Dorderio.config and build the key with item.type.lowercase(). That probably means type is now a plain string. It also means a mixed-case type is lowercased before the lookup, so the config keys must be lowercase. The rest of the condition stays as it was. The source must not already end in "_bgr.png", editable must be true, and the remover must be enabled. A missing flag still defaults to true. The endpoint lookup moves to Dorderio.config and keeps its fallback "brand/companies/%s/background-removal". In setFolder I pass the type argument itself, and the assetType parameter stays in the signature for the override. The removal answer is handled elsewhere: RemoveBackgroundAction adds the returned image through addItemAfterCreate, or shows a connection error if nothing comes back or the source is unchanged.

A test should check three things. A LIBRARY_BACKGROUND upload yields a BACKGROUND image whose source is the media URL, and other flows yield IMAGE. The remove-background check is true for a config of true or a missing entry, and false when the source ends in "_bgr.png" or the flag is false. setFolder sends the given type as "item".